The design-system module should build cleanly under the stricter Kotlin compiler rules we are moving to. Today it relies on typing forms the compiler rejects or flags: classes that inherit from extension function types, and an annotated lambda with an inferred type. Component behaviour must stay exactly the same.

In AmountInputUDSMain, trailingContentComposable is written as an annotated lambda expression, `@Composable { ... }`, so its type is inferred from the annotation. I want the composable function type, `@Composable () -> Unit`, declared explicitly instead, since the inferred form is probably what trips the stricter compiler. In AmountInputUDSTextField, onValueChange comes from the onAmountTextChanged helper. I can construct AmountInputLambda directly with visualisation and onValueChange. That only compiles once AmountInputLambda becomes internal rather than private to its file, and AmountValueLambda needs the same visibility change. The helper may then be unused, which still needs a look.

Across the module, the semantics objects and the ListCellBase constraint classes implement receiver types such as `SemanticsPropertyReceiver.() -> Unit` and `ConstrainScope.() -> Unit`. Each already overrides invoke with the receiver as a plain parameter. Switching the supertype to the equivalent plain function type keeps them usable wherever an extension lambda is expected. That is simpler than rewriting each one as a lambda. A test should check that typing still updates the value through visualisation.newAmount, and that trailing content still renders under the rightAction test tag.